The folder test only proves that a single receipt can be added to a folder. It never checks the path where several receipts are chosen together and sent to a folder in one go. A regression there, such as only one of the receipts landing or the folder count not updating, would go unnoticed. Please extend the existing folder test so that it also files two receipts into an existing folder at once. Afterwards the folder list should show the updated count. Also keep a screenshot of the folder selection screen at the end.

Right now the test adds one receipt to "Trips", reopens SBSelectAFolderActivity and checks the list. It loops over every child of rvFolderList, and wherever a row's texts contain "Trips" it asserts that the row also contains "1 receipt". That loop passes without checking anything if no row matches. The multi-receipt entry point, the intentFor overload that takes a list of receipt ids, is never used.

I plan to pick two of alice's receipts by merchant, "Anchor Cafe" and "Lighthouse Books", and start the select-a-folder screen with both ids. Once the list is shown and contains "Trips", I click that row, press bAdd, and wait until the activity is finishing. Then I reopen the screen through the single-receipt intentFor(landing, market.id, null) and wait until the "Trips" row reads "3 receipts". That count assumes the earlier market receipt is still in the folder and that both new receipts are added, so it checks that the whole batch landed and not just one receipt. Because the count updates asynchronously, the check goes inside idleUntil rather than being asserted once.

Finding a row by its text is now needed in several places, so I'll add small helpers: indexOf, which throws an AssertionError naming the missing text, and row, which returns that row's texts. This also replaces the loop that could pass silently, so the "1 receipt" check really fails when the row is missing. One limit is that indexOf only sees rows that are currently laid out, which is fine for a short folder list. The TextView import is probably unused, so I'll drop it. The screenshot stays at the end.